The payment web view code is hard to read and maintain. The helpers that open Alipay/QR/intent URLs and weixin URLs in external apps have meaningless generated-looking names. Parameters are called `str`. The web view client can only be built through an extra constructor that takes an unused byte argument. The `PayUtil` result callbacks have the same naming problem. I want descriptive names throughout, with payment and redirect behaviour left exactly as it is today.

Today `PayWebView` exposes two static helpers, `access$3200` and `access$3300`. `PayWebViewClient.onPageFinished` calls them to hand URLs to other apps. The first parses `intent://` URLs with `Intent.URI_INTENT_SCHEME`, and sends any other URL as `ACTION_VIEW`. On `URISyntaxException` or `ActivityNotFoundException` it logs and loads `redirectArgument` if one is set. The second opens weixin URLs and reports code 2 with `WEIXIN_FAILED` on failure. Why these names have this form is unclear. They say nothing about intent. The client's real constructor is private and only reachable through an overload taking a dummy `byte`, and its field `webView` is easy to confuse with the `WebView` parameter of `onPageFinished`. I'll give the helpers names that describe what they open and call the URL parameters `url`. I'll make the single-argument constructor package-private and drop the byte overload, and rename the client's field to `payWebView`. I considered inlining the helpers into the client. I'm keeping them static on `PayWebView` instead so the change stays a pure rename with no change in control flow.

Every caller has to follow. The construction site in `PayWebView`, the three branches in `onPageFinished`, and `PayUtilHandler`'s calls into `PayUtil`'s similarly named result methods all need updating. The parameters in `PayLogUtil` and `PayWebViewLoader` get the same naming cleanup. Tests should pin the unchanged behaviour:
- an `intent://` URL is parsed rather than viewed;
- a missing app with `redirectArgument` set loads that URL;
- a weixin failure reports code 2;
- only the first matching branch in `onPageFinished` runs.